The user view model hands out a nullable user stream and reads the session through getter-style calls. When nobody is signed in, observers get a null user straight away. I want no value at all when there is no user, and Kotlin-style property access for callers.

Right now createUserLiveData builds a MutableLiveData<User?> and seeds it with UserSession.getInstance().getUser(). When no one is signed in, that seed is null, so every observer immediately receives a null it has to filter out. getUser() returns the same holder typed LiveData<User?>. setUser skips a user equal to the current value, then updates the session before posting. I plan to make the type non-null and seed it only when UserSession.instance.hasUser is true, using requireUser(). With no user, the LiveData stays unset and observers simply wait.

I'm exposing it as a `user` property rather than a getter function, which matches the Kotlin-style `instance` access the session is moving to elsewhere. Callers of getUser() need to switch to `user`, and null checks on the observed value can probably go. The equality check and the session-first ordering in setUser stay the same. A test should check three things: with no session user, no value is emitted; with a session user, it is emitted on first access; and setting an equal user triggers no second emission.